In LocalizeMe, the method that finds the device's current place is named `onClick`. That name reads like a UI click handler and hides what the method does. Inside `getCityName`, the local variable `per` says nothing about its contents. Both names should describe what they hold or do, so the class is easier to read and use. Behaviour stays the same.

The static method `onClick(Context)` in LocalizeMe returns a `Place` built from the current location. Its doc comment says it returns null when the location is missing, nothing is found, or the geocoder fails. It takes no `View` and does no click handling, so the name misleads anyone calling it. I am renaming it `getCurrentPlace`, which matches the style of `getCityName` next to it. I considered keeping `onClick` as a thin wrapper, but the method is package-private and static, so every caller sits in the same package. Renaming outright is simpler than carrying an alias. Those callers, probably in an activity or a listener, still need to be found and updated to the new name, or the build breaks.

In `getCityName`, I am renaming the local `per` to `cityName`. The method itself keeps the same logic. It defaults to an empty string, reads the locality of the first address, and on `IOException` logs and shows a "Failed To Resolve City" toast. Because nothing functional changes, a useful test is that compilation succeeds, existing callers still receive the same `Place` or null from the renamed method, and `getCityName` still returns an empty string when no addresses come back.